The app's fragments, PassportFragment among them, extend a support-library class named `h` and override methods with unclear one-letter names such as `a`, `b`, `c`, `J` and `f`. These probably do not match the public support-library Fragment API the project builds against, so the screens may not compile or hook into the lifecycle. Even if they do, nobody can tell which callback is which. Every fragment, and the bottom-bar code that holds and swaps them, should use the standard named Fragment API. The visible behaviour of each screen should stay exactly as it is.

PassportFragment extends `android.support.v4.app.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `layout_passport`, and `a(Context)` to insist that the host implements PassportListener. It also overrides `a(Menu, MenuInflater)` and `b(MenuItem)` as pass-throughs, `c(Bundle)` to store `b()` into `activity` and call `f(true)`, and `J()` as another pass-through. In onClick it casts `b()` to MainActivity to call `switchPage(1)`, and otherwise fires the Intent with `a(intent)`. These names tell the reader nothing. They probably do not resolve against the support library in use.

The overloads of `a` are separated only by their parameter types, so I map each one by its signature. `a` with the inflater becomes onCreateView. `a(Context)` becomes onAttach, `a(Menu, MenuInflater)` becomes onCreateOptionsMenu, and `b(MenuItem)` becomes onOptionsItemSelected. `c(Bundle)` becomes onActivityCreated, and `J()` becomes onDetach. For calls into the base class, `b()` becomes getActivity, `f(true)` becomes setHasOptionsMenu(true), and `a(intent)` becomes startActivity. I could add a local shim class called `h` that forwards to Fragment, but that would keep the unreadable names and add a layer that can drift from the real lifecycle. Renaming to the real API is the honest fix. The `@Override` annotations already on every method help here: a wrong mapping fails to compile instead of silently becoming an uncalled method.

The same rename has to go through every fragment. SpecFragment and SpecLayoutFragment need it. AccountFragment also has `L()`, which becomes onResume, and its comments that mention `L()` need updating to match. BarPage stores and returns an `h`, so it must hold a Fragment instead. BottomBarHolderActivity uses `q` and `c().a()`, which become a FragmentTransaction obtained from getSupportFragmentManager().beginTransaction(). I will also search the project for any remaining references to `h`, `q` or the single-letter calls.

Behaviour must not shift. The existing comments in PassportFragment state what has to hold, and tests should check these points. Attaching to a host without PassportListener still throws. `activity` is set in onActivityCreated before any click, because onClick builds its Intent from it. The custom-spec button still switches the host to page 1 rather than starting TakeActivity. The size buttons store an index before TakeActivity starts. A build against the support library is the first check. After that, a smoke run through tab switching and each button should confirm the lifecycle callbacks now fire.